The shared title-bar helper in BaseActivity only works with the plain title layout. Screens that use the title layout with an end action cannot use it, so they wire up their own back button and skip setting the title text. For example, the VIP purchase screen finishes itself in its own listener. Every title-bar variant should get the same handling: title text, back visibility, and back behaviour with a default of finishing the page.

Right now initTitle takes a LayoutTitleBinding. It sets tvTitle, toggles ivBack visibility and attaches a click that runs onBack or finishes the activity. Because the parameter is that one generated binding class, an include of a different layout, such as layout_title_with_end, produces an unrelated binding type and cannot be passed in. That is why VipBuyActivity falls back to its own click on titleInclude.ivBack. I could add an overload per layout, but that grows with every variant. Instead I'll accept any ViewBinding and look up R.id.tvTitle and R.id.ivBack from its root. That relies on every title layout using those exact ids, so I need to check that layout_title_with_end does. If an id is missing, findViewById returns null and the call fails at runtime rather than at compile time, and I accept that trade-off. I import TextView and the app's R, and drop the LayoutTitleBinding import.

Callers keep their signatures because LayoutTitleBinding is itself a ViewBinding. VipBuyActivity moves from overriding initListener to calling initTitle(mBinding.titleInclude) in initView, which removes its ClickHelper import. With defaults it shows the back button and an empty title, and tapping back finishes the page. A test should pin down that a title-with-end include gets the title text set, that back visibility follows the flag, and that tapping back runs onBack when one is given and otherwise finishes the activity.